The strategy manager list screen leaves filter state behind in several places. After the filters are cleared, the principle and status chips in the "more" popup still show as selected, and the stored principle and status display names remain. If only an end date is picked, the plan time label stays empty. Reloading the filter options appends the person list again, so people show up twice. List rows with no developer group can show a group name left over from a recycled row. The filters and rows should always reflect the actual current state.

I start with the reset path that clears `status`, `select_user_id`, `centrally_principle_id` and the time fields. It leaves `principleName` and `statusName` untouched. It also never clears the `selected` flag on the `SupplyFilterBean` items in `strategyPrinciples` and `strategyState`. So when the "more" popup reopens, the old choices are still highlighted even though the query no longer uses them. The popup's own reset button has a similar gap. It clears the adapters and the ids but not the two name fields. I'll clear both names in both places. In the global reset I'll also loop over both lists to unselect every item. Then, if `strategyMorePopUp` already exists, I'll call `notifyDataSetChanged` on its `principleAdapter` and `statusAdapter`. The null check is needed because the popup may never have been built yet. Rebuilding the popup would also work, but the adapters already share these lists, so a notify is simpler.

In `initAllData`, when the filter items come back, the code re-marks the item whose id matches `centrally_principle_id` or `status`. It doesn't record that item's name. After a reload the names can then drift from the ids. I'll set `principleName` and `statusName` right where `setSelected(true)` is called, so ids and names always come from the same source.

In the same response, the person nodes are pushed into `mDatas` with no clearing first. The comment there even says they are "appended". Every reload therefore duplicates the people tree. I'll clear `mDatas` inside the `getSearch_users() != null` branch, just before rebuilding, and update the comment to say the list is refilled. If the server returns null users, the old list stays as it is, which seems reasonable. Anything else that holds references into `mDatas` probably needs a look, in case it expects the old nodes.

For the time filter, the label is set to `start_time` when a range is chosen. A range with only an end date then shows an empty label. I'll fall back to `end_time` when `start_time` is null or empty, using `StringUtils.isNullOrEmpty`. I'm keeping the set of cases that turn the label blue as it is.

In the item binding, `tvStrategyManagerName` is only written when `getDeveloper_group_id() > 0`. A recycled view therefore keeps the previous row's group name. Adding an else that sets empty text fixes this. A test should check four things. After the global reset, no principle or status item is selected and both names are empty. Loading filter items twice leaves `mDatas` with no duplicates. An end-only range puts `end_time` in the label. A row with group id 0 shows a blank name after a row that had a name.